The application class doesn't build against the real Baidu location and Universal Image Loader APIs. It calls single-letter methods and constructs a class named `c`, all with unclear meaning. The location callback should store the first POI's name, and the ImageLoader setup should use a readable, working configuration, so the app starts and saves the address properly.

In the location callback, the code loops over `location.getPoiList()` and reads each entry with `list.get(i).c()`. When `i == 0`, it stores the result under "dizhi" through `SpUtils.putString`. What `c()` returns is unclear, and it is probably not a method the `Poi` class offers. What we want is the POI's display name, and `Poi` exposes that as `getName()`. The ImageLoader builder has the same problem. It chains `.a(3)`, `.a()` and `.a(new c())`, with `c` imported from an unclear package. I will map these by intent to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. That keeps the priority value of 3 and the LIFO order.

I am renaming the calls to the library's public API instead of adding wrapper or shim classes. Those would hide the problem and still depend on names that probably don't exist. The loop and the `i == 0` check stay as they are. Checks I want: the app initialises ImageLoader without an error, and after a location fix the "user"/"dizhi" preference holds the first POI's name.